The video detail item fragment sets up its comment and share dialogs through calls with unclear one-letter names on the dialog builder. Nobody can tell from reading the code what each call sets: size, position, layout, binder or display. The wallet screen's dialog code has the same problem. We want these dialogs written against the builder's readable API, with the same results as today: the comment dialog sits at the bottom at 60% height and full width, and the share dialog is unchanged. Separately, resuming playback should no longer force-cast the player, so that a missing or non-ExoPlayer player cannot crash the fragment.

Today `onClickComment` configures `bindDialog<DialogCommentBinding>` with `D(0.6f)`, `J(1.0f)`, `v()`, `P(R.layout.dialog_comment)` and `O(CommentDialogBinder(...))`, then calls `dialog.N(requireActivity())`. The share branch uses the same `P`/`O`/`N` pattern. From the arguments, `D` is probably height, `J` width, `P` the layout, `O` the binder and `N` show. The argument-less `v()` is less clear. It probably pins the dialog to the bottom, which fits a comment sheet. I'll express it as `gravity(Gravity.BOTTOM)`, and I need to confirm that this matches what `v()` did.

The fix is a straight rename to the builder's named methods: `height`, `width`, `gravity`, `setLayoutId`, `setBinder` and `show`. The values stay the same (0.6f, 1.0f, the same layouts and the same binders), so behaviour shouldn't move. I'll need to check that the library version the project depends on really exposes these names with these signatures. The wallet fragment's sign dialog gets the same rename, including the lambda form of `setBinder`, so both screens agree.

In the player observer, when a player already exists, the code does `(playerView.player as ExoPlayer).play()`. That throws if `player` is null or is a different `Player` implementation. `play()` is declared on the `Player` interface, so `playerView.player?.play()` covers both cases without the cast. After that the `ExoPlayer` import is no longer used, and neither is `kotlin.ranges.random`, so both go. The other branch, which assigns `playOnResume(videoUrl)` when there is no player yet, stays as it is.

There isn't much to unit test here. A manual or instrumented check should confirm three things: the comment dialog still opens anchored at the bottom at 60% height and full width, the share dialog still appears when the share-confirmation branch is taken, and returning to the fragment resumes video without a crash.